When an order is parcelled, its seat list does not travel with it. It goes through a shared singleton instead, and unparcelling reads back whatever list that singleton holds at that moment. If several orders are written into one parcel, every order read back ends up with the seats of the last one written, and all of them share the same list object. A ticket screen can therefore show the wrong seats or the wrong returned markers. Each order should come back out of a parcel with exactly its own seats, whether it travels alone or in a list with others.

Right now OrderItem.writeToParcel puts the id, timestamp, code, movie name and cinema name into a Bundle. The seat list does not go into that Bundle; it goes to GeneralData.getInstance(null).setmPlaceItemList. The CREATOR then reads the list back from the same singleton. With one order at a time this seems to work, because the last write is the one that is read. Once a typedList of two orders is written, both reads return the second order's list, and as the same object, not a copy. That is the bug.

The fix is to carry the seats inside the Bundle under PLACES_KEY, using putParcelableArrayList. Reading then calls getParcelableArrayList. For that read to work, readBundle needs PlaceItem's class loader, or the seats cannot be rebuilt. This depends on PlaceItem being Parcelable, which I'll confirm. putParcelableArrayList needs an ArrayList, but mPlaceItemList is declared as a List. Casting will fail on other list types, such as one from Arrays.asList, so I'll look at the callers that set it. The test helper wraps its seats in a new ArrayList for this reason. The GeneralData import then goes away, and the class comment should now say the seats travel in the parcel. Whether anything else still relies on GeneralData's place list being filled as a side effect needs a look.

In the test, I'll pull the order construction into an order(code, seats...) helper so both tests can share it. The new test writes two orders with different seat counts into one Parcel, reads them back with createTypedArrayList, and checks three things: the first order has one seat with column 1, the second has two seats, and the second order's second seat is still marked returned. That pins each order to its own seats and shows the returned flag survives the trip.